The GUI job tests each repeat the same setup: they get a data directory and the user name, and they dispose all windows afterwards. Most of them get one data directory per class, so state from one test can leak into the next. Every test should start with a fresh data directory and close its windows when it ends, with that rule written down once and shared by all the test classes.

Right now MenuTest keeps a static File data that is filled once in a @BeforeClass setUp from Gui.dataDir(). It also declares its own USER from the user.name property and runs Gui.disposeAll() in an @After. PositionMapTest, TaskManagerTest and TttTest copy the same code. TaskWindowTest already uses a per-test @Before, and LoginTest and FileManagerTest each do their own version. Because the static directory is shared, files written by one menu test are still there for the next one. I want one abstract base class with a per-test @Before that sets an instance data field, an @After that closes all windows, and a shared USER constant. Each test class then only extends it.

Once data is an instance field, menu() in MenuTest can no longer be static, so I drop that modifier. Any static helper that reads data has to take it as a parameter instead. For example, TttTest.startGausf needs to receive the directory, and TaskManagerTest then passes its own. I also need to check that no subclass still defines its own @Before named makeData that would hide the base method. To confirm the fix, a test should write a file into the directory and a later test should find a clean one.